The constructors of the pager lambda classes, such as EmptyStateCheck, take their dispatch selector as a parameter named just `i`. A reader can't tell what it means without tracing it into `$r8$classId`. The parameter should have a descriptive name so the constructor explains itself.

EmptyStateCheck is a zero-arity Lambda. Its constructor takes two PagerState values and an int, stores the int in the `$r8$classId` field, and stores the states in `$weeksState` and `$yearsState`. The int is probably the selector the class uses elsewhere to choose between behaviours that share one body. The states are already named after the fields they fill, but the selector is called `i`, so the signature alone does not tell anyone what to pass. Renaming it to `classId` lines the parameter up with the field it sets. This is a pure rename, so the assignment, the `super(0)` call and the field order all stay the same.

JournalSizeProvider has the same `$r8$classId` constructor pattern, so it gets the same rename to keep the two consistent. Callers pass the argument by position, so they need no change. A test only needs to confirm that constructing each class with a given id stores that id and its states as before.